The lucky bag detail query in the chat repository builds and runs its network request through calls whose names are meaningless, such as aaBAABBaB_2.BBBbaB, bBbabaaaBA, Baba().AaaBBbb and AABa, imported from an unclear AbAbB package. Nobody reading this code can tell what it does or safely change it. I want this query, and the sibling repository closures written the same way, to use the Net library's ordinary readable API. Requests, interception, the response type, synchronous execution and conversion must behave exactly as they do now.

Right now the closure wraps the param under "sendIM" and targets HttpManager.imApiUrl(112). It then does a chain of opaque calls. One creates a post request, one sets the JSON body, and one runs the optional NetConfig interceptor. Another records the GamResponse<LuckyBagEvent> type on the OkHttp request. The rest build the request, execute it synchronously on the client, and convert the response through the converter attached to the response's request. The behaviour looks sound. The problem is only that the names hide what each step is.

I'll map each call to its readable counterpart. That gives Net.post, request.body, NetConfig.requestInterceptor?.interceptor, okHttpRequest.setKType, buildRequest, okHttpClient, and the converter() extension with onConvert. Some sibling closures call setKType and converter in plain function form. Here I keep the extension-call style that this file already follows. Both forms go through the same imports, com.drake.net.request.converter and setKType. I won't restructure the flow, for example by switching to Net's coroutine helpers. The try/catch ordering matters: CancellationException is rethrown, then NetException, then the rest. The blocking execute() semantics matter too, and other code probably relies on both.

The type given to setKType and the type given to onConvert must stay the same GamResponse<LuckyBagEvent>, or the unchecked cast breaks. The same mechanical rename goes into the free-bag, reward, delete-emoticon and red-packet cover closures, and probably others. A test should pin a few things down with a mock server. It should check that the request posts to the IM endpoint with the "sendIM"-wrapped body and that the interceptor is applied. It should check that a valid body converts to GamResponse<LuckyBagEvent>. It should check that converter failures still surface as ConvertException, while cancellation passes through unchanged.